Every row in the shoe size table passes the table itself as the first argument when it builds a size entry, and the entry throws that argument away. The doc comment on the entry even admits that the table argument is not stored. This adds noise to twenty nearly identical lines and suggests a link between entry and table that does not exist. Drop the unused parameter so each row lists only its US male, US female and European sizes. The table's contents and behaviour must stay exactly as they are now.

SizeTable holds a `value` array of SizeEntry objects, one per row, running from US male 3 up to 14. Each constructor call passes `this` first, then the US male size, the US female size and the European size. The SizeEntry constructor takes a SizeTable named `outer` but assigns only usMaleSize, usFemaleSize and europeanSize, and its comment says the table argument is not stored. So the parameter carries nothing. It looks like a leftover from entries being inner instances of the table, and now it only clutters every row.

I plan to remove the `outer` parameter from the SizeEntry constructor and drop `this` from all twenty calls in SizeTable. The other choice the code suggests is to keep the parameter and store it in a field, so an entry can reach its table. Nothing in the constructor needs that, and adding a field only to justify a parameter is backwards. I also keep the empty-string convention for usFemale. Rows from US male "10" + sizeSuffix onward pass "", and the comment says paint skips that line, so I trim the comment to just that rule.

None of the string arguments or their order should change, including the sizeSuffix concatenations and the trailing whitespace after the last row. Passing `this` from a field initializer also goes away, which leaves the array construction a little simpler. I still need to search the project for any other `new SizeEntry(` call, probably in tests or other views. Each of those must drop its first argument, or the build breaks.

A test should walk `value` and check that each entry's usMaleSize, usFemaleSize and europeanSize match the current table. That covers the half sizes built with sizeSuffix and the rows whose usFemaleSize is empty. It should also confirm that the lookup which finds an entry from the user's size returns the same entry for a few sample inputs. Since the behaviour is meant to stay the same, matching values before and after is the main thing to pin down.